Tapping "Remove" in an app icon's long-press popup takes the icon off the home screen at once, with no chance to back out. One mistaken tap loses the icon. Remove should first ask for confirmation, with a message naming the app. The icon stays until the user confirms. After confirming, the icon, the popup and the prompt should all be gone. The popup's built-in rows (Widgets, App info, Remove) should also look and behave like the deep-shortcut rows above them, with an icon and a label, rather than as bare text lines.

Right now `PopupContainerWithArrow` appends its built-in actions through `addAction`, for example the Widgets row that closes the popup and opens `WidgetsBottomSheet`. Those rows are plain `TextView`s, which is why the test's `row` helper searches the popup's children for a `TextView` with matching text. The Remove action runs the removal straight from the click. Nothing sits between the tap and the icon disappearing.

The code already has a better path, so I don't want to bolt a prompt onto the existing text rows. There are `SheetAction` types (`AppSheetAction`, `ShortcutSheetAction`, `WidgetSheetAction`), and a dispatch case binds a `SheetAction` into a `DeepShortcutView`. It sets the tinted icon, the label and the typeface, and uses the fixed color for the built-in kinds. That case currently sits as the `default` branch in `DispatchTaskPending`, and its note says `AppSheetAction` is not in the build yet. I'll move it into `DispatchTask`, which runs it as kind 22, and update both class comments. The popup will then collect a list of `SheetAction`s and let that binding produce each row. Remove becomes an action whose click opens a confirmation dialog instead of removing directly.

The test has to change in two ways. First, `row` must find a `DeepShortcutView` by its bubble text and return a `View`. Second, the Remove test must pin down the two-step flow. After the click and a settle, the latest dialog is a `ShortcutDialog`. Its message equals `shortcut_dialog_remove` formatted with the item's title, and the icon is still on the home screen. After clicking the dialog's confirm button and settling, the icon is gone, `openPopup` is null, and the dialog is no longer showing. The cancel path probably deserves its own test later.